In DocSampleActivity, the local ListView variable is named `List`. The name is capitalized like a type and reads like java.util.List, which is confusing next to the ArrayList code around it. Rename it to a normal lowerCamelCase name. This tidies the sample code people read and copy, and behavior should stay exactly the same.

Right now onCreate looks up R.id.listView, casts it to ListView and stores it in a local called `List`. That variable is used three times: two calls to setAdapter with the same adapter, and setOnItemClickListener. A capitalized local looks like a class reference, and here it collides in the reader's mind with java.util.List. Nothing is broken, but the name hurts readability. I'm renaming it to `listView`, which matches the resource id and follows Java naming. The same kind of cleanup is happening elsewhere: mPermissionIntent becomes permissionIntent, JsUtilities becomes jsUtilities, and the numbered fileList2/fileList3 names are being replaced.

The rename only touches this method's scope. The click handler casts `parent` to its own `lv` and never refers to the outer name, so it needs no change. I'm leaving the double setAdapter call alone, because the existing comment says the adapter holds the same list and is set again after filling. No test is needed beyond confirming the build and that the list still fills and responds to taps.